The lookup methods on DesignIndex and its related managers have inconsistent names: findFileInGroup, findProjectFile, findDesignFile, findGroup, getFactory and so on. Callers such as the XDC editor viewer panel need to move to the new uniform names so the code compiles and stays readable.

The XDC editor viewer panel resolves an SDC/XDC filename to a SourceFile in two places. First it walks the design groups and asks the catalog for the file in each group, falling back to designGroup.findFile. If that fails, it looks the file up across the whole design index. A later path does the same whole-index lookup directly. The DesignIndex API is being renamed across the project so its names describe what the methods do. findFileInGroup becomes findSourceFileByPath, and both findProjectFile and the older findDesignFile collapse into findSourceFile. SourceEditor and other callers are moving to the same names.

I keep the lookup order and the null checks in this panel exactly as they are. Only the call sites change. There is no behavior change, so the check is that it compiles. Tests should pin down that a file found by group path, a file found by File, and a file found only through the whole-index fallback all still resolve to the same SourceFile as before. A missing file should still leave sourceFile null.